Tapping a group-buy product in the group booking list crashes the app when that product's data has no id or no discount minimum price. Both fields are nullable, and such products bind and display normally; the crash happens only at the moment of the tap. The other group list adapter has the same problem. The wanted behaviour: a tap never crashes. A product with no id should simply not open the detail screen. A product that has an id but no minimum price should still open it, just without a minimum price being passed.

In GroupBookingAdapter each of the three product slots sets a click listener: rl_1, ll_2 and ll_3. Each listener builds an Intent for GroupProductDetailActivity with a Bundle holding productAliasId, groupProductId, minPrice and status 0. The listener fills groupProductId with data.id!! and minPrice with data.discountMinPrice!!. Those assertions only run when the listener fires, so a GroupListData with either field null renders fine and then throws a NullPointerException on tap. The existing comment already admits this. GroupAdapter has the identical pattern in its itemView click listener.

The two fields need different handling. Without an id the detail screen has no product to load, so there is no point starting the activity. At the top of each listener I bind data.id with an elvis that returns from the listener label. The tap becomes a no-op, and everything after it uses the non-null local. The minimum price looks supplementary, so I put it into the bundle only when it is present, using a let. The activity then simply lacks the "minPrice" extra. I could substitute a default such as 0.0, but that would show a made-up price. I could also skip binding the click listener at bind time, but that spreads the logic around and changes how the item looks when pressed. The early return keeps each listener self-contained.

The activity side still needs a look. If GroupProductDetailActivity reads "minPrice" with getDouble, a missing key comes back as 0.0 rather than an error. That is probably acceptable, but I should check whether the activity uses that value for anything that matters. I also need to rewrite the stale comment so it describes the new behaviour. All three slots in this adapter and the one in GroupAdapter must change the same way, or the crash survives in one of them.

Tests should cover three cases. A product with a null id: tapping starts no activity and does not crash. A product with an id but a null discountMinPrice: the activity starts, the bundle has no "minPrice" key, and groupProductId and status are present. A fully populated product: the bundle carries all four values as before.